In the community video query paths of CommunityCloudDataManager (detail, by category, recommend, by user id), the SHA-256 hash of the request event is held in a local called `value`. That hash is used as the key for the stored time of the last network reissue, not as a value, so the name misleads anyone reading the refresh checks or the `sp.put` calls. It also reads like the "value is :" log text. The wanted outcome is a name that says what the string is, with no change to which preference entries are read or written.

Each of the four query methods does the same thing. It hashes `event.toString()` with `SHA256Encrypter` into a local named `value` before building the request. Inside the anonymous `HttpCallBackListener` it reads that string with `sp.getLong(value, DEFAULT_TIME)` to decide whether the cached list is older than `MIN_UPDATE_TIME`. Each retry or refresh branch sets dataFrom to `DATA_FROM_NETWORK`, declares a second local also named `value` from the changed event, reissues the request, and stores `System.currentTimeMillis()` under that inner string. Java permits this because the inner declaration sits in a method of the anonymous class, where it shadows the enclosing local.

The problem is the name, not the logic. `value` describes neither the hash nor its role as a preference key. The inner and outer declarations share that name, and the comments have to explain which one a given line means. The logging in the same branches says "value is :" about the response object, which adds to the confusion. Renaming both the outer and inner locals to `cacheKey` states plainly that they are keys into `sp`.

I am renaming both levels rather than only the outer one, and keeping the two declarations instead of merging them. Merging them would change what gets stored. The outer key is computed before dataFrom changes and the inner one after, so the strings can differ. Reusing the outer key in `sp.put` would change which entry holds the timestamp. That is a behaviour change and is outside what this task asks for. The relation between the key that is read and the key that is written still deserves its own look. Renaming only one level would leave the same split naming that causes the confusion now.

The main edge case is scope. In each refresh branch, the `sp.getLong(cacheKey, ...)` calls in the `if` condition come before the inner declaration in the branch body. They must therefore resolve to the outer key, exactly as `value` does today. The inner `cacheKey` must be declared before the `sp.put` that follows `reqAsync`, so the put uses the post-change hash. If I miss one occurrence, that spot either fails to compile, because `value` no longer exists, or it silently keeps a stale name. So I will go through every `getLong`, `put` and declaration in all four methods: the error paths, the retry paths and the refresh paths.

Nothing else should need to change. The hashed input, the hash function and the `sp` calls stay the same, so keys already stored on devices keep matching. The `DEFAULT_TIME` comparison against -1 and the `MIN_UPDATE_TIME` threshold are untouched. The log strings stay as they are, because they describe the response, not the key. Probably no other code refers to these locals, since they are method-scoped.

A test should pin down that behaviour is identical before and after. With a stored time older than the threshold and a connected network, each query should reissue once with dataFrom `DATA_FROM_NETWORK`. The new timestamp should land under the hash of the event as modified. The refresh check should read the hash of the event as first built. With no stored time, or a recent one, the listener should receive the list directly. Offline, it should receive the list without a reissue.